SharedViewModel2 in com.ralvolia.app.utils does not compile against the current codebase. It imports ApiCallTracker from a package where it no longer lives. It reads the "is_skip" flag in a way the compiler rejects. It passes the sync id strings to createBookSyncCall and createVideoSyncCall in a form that does not match those methods. And it declares APIResponse in the callback without a type argument. Book and video syncing should build and behave as before: skip when "is_skip" is set, otherwise send the unsynced ids.

The view model has two entry points, syncBooks and syncVideos. Each reads an "is_skip" flag through e_2.a.h(false, "is_skip") and returns early with a log line when it is true. Otherwise it serialises the unsynced list with toString, builds a call through dataManager10, and registers it with ApiCallTracker together with a map holding the list. The callback then switches on callTag. None of that logic needs to change. The problem is that the file no longer lines up with the APIs around it.

The tracker is imported from app.api, but it is probably in the top-level api package now. The flag read uses !!, which only works if h returns a Boolean, nullable or not. Since the compiler rejects it, h probably returns something more general, likely Any? from a generic default, so I cast with as Boolean. A null or non-Boolean value would then throw, as !! did for null. The calls name their arguments bookIds and courseIds. Those names probably no longer match the DataManager signatures, so I pass tmpId positionally. That needs a check that the first parameter is still the ids string. APIResponse is generic, so the callback parameter becomes APIResponse<*>?. This is the cheapest form that fits whatever the interface declares, but I still need to confirm the listener's signature matches, or the override breaks.

I do not want to rework the sync flow or the map contents, because onSuccess reads "saved_courses" back out. I only want the file to compile against what exists. A test should check three things: with "is_skip" true, no call is created; with an empty list, no call is made; otherwise, the tracker gets the right tag and a map holding the same list that was sent.